The compression listener for the media picker and upload flow still holds the old PageConfig type. That screen's view model is now MediaPickerAndUploadVm, and the upload listener and the video layout binding already point at it. The listener needs to follow, so that finishing a video compression still records the compressed file and clears the compressing and progress-dialog flags.

Right now PrepareCompressedVideoListener keeps the original file, the compressed file and a PageConfig. In onSuccess it calls the static PageConfig.onCompressionCompleteFor with the compressed file. It then sets getIsCompressingMedia() and getShowProgressDialog() to false, logs the compressed size to analytics and writes it to the debug log. The view model has moved to MediaPickerAndUploadVm: UploadMediaListener now takes one and calls its static setUploadRequestId and setMediaUploadManager helpers, and the binding's data item uses it too. So this listener no longer lines up with what it receives.

I'm changing the field and constructor parameter to MediaPickerAndUploadVm and keeping the name pageConfig, so the rest of the class stays as it is. The completion call becomes MediaPickerAndUploadVm.completeCompression, and the compressing flag is read through isCompressingMedia(). I still need to check that those members exist on the view model, and that whatever builds this listener passes the view model. A test should confirm that a successful compression hands the compressed file to completeCompression and clears both flags.